When the week bar above the calendar grid is laid out to wrap its content, it gets the wrong height. It should measure 300 by 30 dp so that the grid below it is positioned correctly. A test should guard this.

The calendar tab test already checks that tapping a cell updates the title. It never checks the week bar that sits above the month grid. When a parent measures WeekBarView with an AT_MOST spec, the view probably ends up at the full available size or at zero, because its onMeasure seems to ignore the wrap case. I still need to confirm that in WeekBarView. The fix belongs in WeekBarView itself. Under AT_MOST it should report a desired size of 300 by 30 dp, converted with the display density. Under EXACTLY it should keep the size the parent gives. Patching the layout XML with fixed dimensions would only hide the bug for that one usage.

For the test, I construct a WeekBarView with a null AttributeSet, so the constructor must cope with missing attributes. I measure it with a very large AT_MOST spec on both axes and assert that the measured height equals 30 times the density, cast to int. The width could be checked against 300 dp the same way.